Loading a point mask from a text file does not work. A file listing one "x,y" pair per line or separated by spaces is rejected as malformed. Where a file does get past that check, every point comes out the same. The image-based mask path is also wrong: it decides whether the image is usable from a value that is not the mask's key colour. It then passes that value on as the region colour. Point masks should load every listed coordinate correctly. Image masks should trace the region of the picture's dominant colour.

In the text branch, the file contents are split with the regex "\\W". That splits on commas and minus signs as well as whitespace, so each token is a bare number. The inner split on "," then always yields one element, and the length check throws IllegalArgumentException with the file path. Even with that fixed, the loop builds each Point2 from sep[0] and sep[1], the first two tokens of the whole file, instead of the current pair. I want to trim the text and split on runs of whitespace, so each token is one "x,y" pair and negative coordinates survive. Each point should then be built from that token's own two halves, trimmed before parseInt.

There are edge cases. An empty or all-blank file trims to an empty string, which gives a single empty token. That token fails the two-part check and reports the file path, which seems acceptable. A pair written with a space after the comma becomes two tokens and is still rejected. That is a limit of the whitespace-separated format, not something I'm changing now.

In the image branch, the value v gates the whole path (negative means reject). It is then cast to int and passed as the colour to trace in both RegionBorders calls. Computing it with sizeOf makes no sense for that role. It should be the picture's dominant value, the same kind of key the colour-key mask effect derives. The picture class now exposes pixels via copyPixels and dimensions via getRemaining (width) and getFlags (height), judging by the AWT-backed implementation. So the custom-mode findPath call and the final region call need to use those accessors. The final call becomes scanRotated. I should probably check that its argument order matches the old paintRegion: points, h, n, pixels, width, stride, height, key.

The points collection moves to ObjectList, both in the constructor and for the temporary pool in the reduction step. There, last() becomes current(), which probably returns the final element in the new list type. That needs a look, because the reduction relies on re-appending the true last point after sorting. A test should load a text file with several pairs, including a negative coordinate, and check that the distinct points arrive before reduction. A malformed token should throw with the path. Finally, a small image with one dominant colour should produce a traced border rather than an exception.